This utility class is hard to read and review. A version check uses a bare API number, a public getter is called getModel2, which says nothing about how it differs from getModel, one method fetches the network operator twice in a row, and several locals have unclear names (newCpu, memtotal2, and a local named readFile that reuses the method's name). I want the class tidied so its intent is clear, with no change in behaviour. The "" fallback getter should be named for what it does: getModelOrEmpty. Every caller of the old name must switch to it.

Right now this class works, but it reads badly. The user-agent method branches on `Build.VERSION.SDK_INT >= 17`. The reader has to remember that 17 is Jelly Bean MR1, where `WebSettings.getDefaultUserAgent` first appeared. `getModel` and `getModel2` differ only in their fallback when `Build.MODEL` is null: "NAN" for the first, "" for the second. Nothing in the name `getModel2` tells a caller which one it is getting. The operator method assigns `telephonyManager.getNetworkOperator()` to `simOperator` and then calls it again into the same variable, which adds nothing. The rest is naming. `isCPUDir` in `CpuDirFilter` is a temporary that only gets returned. `readFile` in the max-frequency loop is a local with the same name as the method it is assigned from. `memtotal2` holds the whitespace-split fields of the first `/proc/meminfo` line. `newCpu` holds the `ro.product.cpu.abi` property.

My aim is to make the intent readable without touching behaviour, so I stay with renames and small simplifications and avoid restructuring. For the SDK check I use `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the branch is unchanged. It also matches a sibling utility that is moving from a bare 28 to `Build.VERSION_CODES.P`. I could instead merge the two model getters behind one method that takes a fallback parameter. That would change a public signature more than needed, so I only rename `getModel2` to `getModelOrEmpty` and update the comment on `getModel` to point to the new name.

Dropping the second `getNetworkOperator()` call is the one edit that changes what runs. I'm comfortable with it because both calls assign to the same variable, so only the second result was ever used. The first call already fails the same way through the surrounding catch when the manager is null, so the Throwable-to-"" path is unchanged. The log line and the operator mapping read `simOperator` as before.

The local renames need a careful look at what each value is. `maxFreq` fits because the path is `cpuinfo_max_freq`. Renaming it also stops the local from shadowing the `readFile` method by name, and that shadowing is the most confusing part of the loop. The loop still ends when `readFile` returns null and `Integer.parseInt` throws, and the running maximum is still returned. `fields` suits the split of the meminfo line, and `fields[1]` still parses the second token as before. `cpuAbi` names the property that is being read. Inlining the `Pattern.matches("cpu[0-9]+", ...)` result in `CpuDirFilter` is purely cosmetic.

The rename of `getModel2` is the only change that reaches outside this class. Every caller in the project still needs a look and an update, and anything outside the project that calls it will break at compile time. The other edits going in alongside this one are the same kind of cleanup: clearer loop variables in the emulator file check, a parameter rename on the response callback, and an inlined flag check. None of them should interact with this class.

Tests should check that behaviour is unchanged. `getModel` should return "NAN` and `getModelOrEmpty` should return "" when the model is null, and both should return the model otherwise. `CpuDirFilter` should accept "cpu0" and "cpu12" and reject "cpufreq" and "cpuidle". Parsing a first meminfo line like "MemTotal: 3800000 kB" should give 3800000. `getIsCPUx86` should be true only for an ABI containing x86, and false for an empty value or when reflection fails. The operator method should still return "" when the TelephonyManager is null.